The chat-room session's connection handling is built on types and names that belong to the session alone: its own environment, task and connection-state types, plus names like "autoLogin" and "requestJoin" that hide what they do. I want the session to sit behind a general IM-connection contract, with clearer names, so other code can depend on the connection without depending on session internals. Behaviour must not change.

This handler runs once initialization finishes. If no listener is registered yet, it bumps listenerGeneration, registers a ConnectionListener with the environment and sets listenerRegistered. Then, if there is a task, it asks the environment whether the task's userId is the SDK's current user. If so, it sets state to CONNECTED, calls notifyConnected and publishState, and when autoLogin is on and no join is pending it calls requestJoin. If not, it sets DISCONNECTED and schedules a reconnect with accountGeneration. The logic is fine. What holds it back is the naming and the session-private nested types, which tie every caller to ChatRoomSession.

So I only rename and retype, keeping every branch and ordering the same. The environment becomes a SessionBackend whose check is isLoggedIn and whose hook is attachListeners, fed a ConnectionEventBridge. The task becomes ImConnection.Credentials, and the state field becomes connectionState of type ImConnection.Status. autoLogin becomes autoJoinEnabled, publishState becomes notifyStateChanged, and requestJoin becomes joinPendingRoom. ConnectedStateUpdate, AutoLoginFlagSetter and ReconnectIfStaleTask read the same fields, so they move in the same step, and joinRequest becomes currentJoin there. Tests should pin the unchanged behaviour. The listener is attached only once, with an incremented generation. A logged-in user reaches CONNECTED and joins only when auto-join is on and no join is pending. Otherwise the state becomes DISCONNECTED and a reconnect is scheduled for the current accountGeneration. With no task, nothing happens after listener registration.